Each server response bean repeats the same code and msg fields and the same getters, with only the type of data changing. That duplication is tedious and easy to get wrong. The beans should share one common response envelope, typed by their data, while keeping getCode, getMsg and getData working for callers.

DealData today declares private int code, String msg and a List<DataBean> data, plus three plain getters. The same block is copied into many other beans: TotalCashData, FriendData, RegData, UpheadimgData and others. The only difference between them is the data type, which is a list of the nested DataBean, a single DataBean, or a List<String>. A generic base class in util, with the data type as a parameter, can hold those fields once. Each bean then extends it with its own type, for example BaseResponse<List<DealData.DataBean>>.

The nested DataBean has to be named with its qualified name in the extends clause. The base class needs private fields with the same names, so the JSON parser, probably Gson, still fills them through the superclass. Responses that carry only code and msg, such as cancelrelease.json, leave data null, as before. BaseResponse itself and any other beans not yet converted still need a look. A test should check that a sample JSON still parses into code, msg and a typed data list.